When the opSubscribe JS bridge call gets malformed JSON, it reports a parse error but then goes on to follow the anchor on the top mic, so the page gets two answers. When no uid is given and no anchor is on the top mic, the page gets no answer at all. Every call should end in exactly one callback, and a failure should be reported as a failure.

Right now `subscribe` catches `JSONException`, calls the callback with "parse params error", and then keeps `expectUid` at 0. The `expectUid <= 0` branch then treats that as "no uid" and takes `getCurrentTopMicId()`. A bad payload therefore both fails and can still follow someone. The comments even describe this as intended, but it goes against what the caller asked for. The other gap is that the follow request only runs inside a conditional that probably checks for a positive uid. When the top-mic lookup also gives nothing usable, that branch is skipped and no callback is made, so the JS side waits forever.

I will return right after reporting the parse error, and I'll narrow the comment so it covers only a missing or zero uid. I'll also add an else branch that reports "关注失败". I prefer this to reusing a separate "no uid" message so that it matches the text the signed-out failure path already uses. The test should record every answer in order for these cases: malformed input, an explicit uid while signed in, an empty object with an anchor on the top mic, a uid while signed out, and an empty object with a link core that returns 0. It should expect exactly one failure or success answer for each, five answers in total.